The Gantt chart has two defects. First, a special day whose value parses with neither the date-time nor the date-only format breaks the loop that builds special days, because parseDate returns null and that null is handed to the calendar. Such entries should simply be ignored. Second, converting an x position back to a date disagrees with the date-to-position mapping. The two should be exact inverses, so that clicks and drags land on the right date.

In the loop over special days, both branches call parseDate on day.getValue() and pass the result straight to calendar.setTime. The nearby comment already says that parseDate gives null when neither format matches. In that case setTime fails on the null, probably with a NullPointerException, and every later special day is lost too. The least disruptive fix is to skip that one entry with continue in both branches. Using a fallback date would be worse, because it would invent a special day that was never configured.

For getDateForGivenXPosition, the current comment admits the measurement starts from the raw initial begin date, not from the origin used by getXPositionOfGivenDate. That inverse probably resets the begin calendar with resetCalendarDependsOnScaleType. So whenever the initial begin date is not already aligned to the scale unit, such as mid-day on the day scale, the round trip drifts. I will run the begin calendar through that same reset before adding the offset, and I will leave the truncation step that follows unchanged. The comment also needs updating.

Tests should check that a date-to-position-to-date round trip returns the truncated date for an unaligned begin date on each scale type. They should also check that a malformed special day is skipped while valid ones after it still show up.